The article adapters pick row layouts and bind logic with bare integers: 0 for title, 1 for text, 2 for photo, 3 for goods, 7 for video, 9 for travel video, plus others such as 4, 5, 6 and 8 elsewhere. The meaning lives only in scattered comments, so readers must decode each switch case, and an item class and an adapter can drift apart without anyone noticing. I want every adapter to refer to these row kinds by shared, descriptive names, with the numeric values and on-screen behaviour left exactly as they are. This should make the editor and detail lists easier to read and safer to extend.

Right now ArticleEditAdapter registers its layouts with addItemType(2, …), addItemType(3, …), addItemType(1, …), addItemType(0, …), addItemType(5, …), addItemType(7, …) and addItemType(9, …). onCreateDefViewHolder attaches the text-editing listeners only when viewType is 1 or 0, and convert switches on 0, 1, 2, 3, 7 and 9, sending each to convertTitle, convertText, convertPhoto, convertGoods, convertVideo or convertTravelVideo. The only clue to what a number means is the cast in each case and the comments. The comment about TravelVideo in convertVideo even has to explain the 7-versus-9 split in raw numbers.

The same numbers appear in ArticleContentAdapter, ArticleDetailAdapter and CommentDetailListAdapter, and they mean the same thing in each. That is the real problem. These are one shared vocabulary of item types, but nothing ties them together. The natural home for the names is ArticleItemEntity, since every item exposes getItemType() and the adapters already import it or can. So I am giving it TYPE_TITLE, TYPE_TEXT, TYPE_PHOTO, TYPE_GOODS, TYPE_TAG, TYPE_COMMENT, TYPE_REPLY, TYPE_VIDEO, TYPE_RECOMMEND and TYPE_ADD_TRAVEL_VIDEO. Their values are 0 through 9 and match what the adapters use today. They have to be static final int compile-time constants, or the switch cases will not compile. An enum would read nicely, but BaseMultiItemQuickAdapter works in ints through addItemType and getItemViewType, so an enum would only add conversions.

In this adapter I replace every literal with its name. The one exception is addItemType(5, R.layout.item_article_title). In the comment adapters 5 means a comment row. In the editor, though, it reuses the title layout and convert has no case for it, and it is unclear whether it really means the same thing there. Writing TYPE_COMMENT would claim a meaning I can't confirm, so I leave the literal and its existing comment alone and don't change how it behaves. I also reword the comments so they name the types instead of numbers: the note on which types get editing listeners, and the TravelVideo note in convertVideo.

The edge case to watch is value drift. If any constant differed from the old literal, rows would quietly get the wrong layout or hit a ClassCastException in convert. Every mapping has to match exactly, including the video layout that reuses item_article_content_photo. CommentDetailListAdapter depends on TYPE_REPLY being 6 and TYPE_COMMENT being 5 when it delegates to the parent with a substituted view type.

Beyond the four adapters, the item classes probably return literals from getItemType(), such as Text, Photo, Goods, Video, TravelVideo and Article.Content. Those need a look so that they use the same constants. So does any code that builds items with a type argument or compares getItemType() against a number, like ArticleContentAdapter.isTitleFocused, which already moves to TYPE_TITLE.

A test should pin the numeric value of each constant, so that renumbering breaks loudly. It should also check that an ArticleEditAdapter holder created for TYPE_TITLE or TYPE_TEXT gets the text watcher and others don't. Binding one item of each type should reach the matching convert method without a cast error.